Personal-module routes are split between two objects, PersonalRoutes and PersonalRoutes2, so callers like MineFragment import both and must remember which object holds which route. Callers and tests should reach Enterprise, PersonalSetting, PushSetting and the other personal routes through PersonalRoutes alone.

Today the personal screens are reached through PersonalRoutes2: Enterprise, PersonalSetting, PushSetting, PersonalCenter, QrCode, EntLoading, and PersonalModify in a test comment. MineFragment already imports PersonalRoutes next to PersonalRoutes2, which shows the split is arbitrary. I am folding the routes into PersonalRoutes instead of keeping a second object or an alias, because two objects leave readers guessing which one to use. That merge has to happen in the routes file itself, which still needs a look. I need to keep each route's build() signature, such as EntLoading taking tenantId and QrCode taking tenant name, avatar and username, so the callers only change their prefix.

Every caller needs the same rename: SchemeDispatcher, MineFragment, MyPersonalInfoActivity, and the Robolectric tests. In MineFragment the now-duplicate import goes away. The tests should still pin down behaviour. MyEnterpriseListTest should still land on EnterpriseListActivity showing only the signed-in user's tenant. PushSwitchTest should still open PushActivity, and the settings tests should still reach the logout and deregister rows.